The wallet financing product list has no way to reload in place. Users have to leave the screen and come back to see updated products. They want a pull-down gesture that refetches the list without the blocking progress dialog used on first load, matching the general product list screen.

Right now the activity inflates activity_wallet_finacing_list and calls loadProducts(true) once from onCreate. The isPb flag looks like it controls whether a progress dialog appears. loadProducts is private, so only the activity can trigger a fetch. I plan to switch to a layout that wraps the list in a swipe-refresh container, activity_wallet_finacing_refresh_list. That layout must keep the view ids the activity already looks up. I'll also make loadProducts package-private so a separate refresh listener in the same package can call loadProducts(false). This is the same pattern as ProductListRefreshListener, which is also being pointed at the now package-private loadProducts in ProductListActivity. I prefer that over making the method public or nesting another inner class in the activity. I'm also giving ShareListener an explicit final reference to the enclosing activity.

Things still to check: wiring the refresh listener to the new layout, whether any paging state needs resetting on refresh, and whether the refresh spinner is stopped on both success and failure. A test should confirm that a pull calls loadProducts(false) with no progress dialog, that the list gets replaced rather than appended, and that the spinner clears.